When the wait dialog plays its notification sound and the dialog is then closed, the sound keeps playing. Each playback also uses a new player that is never stopped. Closing the dialog should stop its sound, so audio does not outlive the dialog.

Right now `playSound()` creates a fresh `AsyncPlayer` in a local variable every time it runs. It plays the notification resource on the ringtone stream without looping. Nothing keeps a reference to that player, so `dismiss()` has no way to stop it, and repeated calls pile up new player threads. I'll keep one player as a field on `WaitDialog`, create it lazily on the first `playSound()` call, and reuse it afterwards. Reuse is fine because `AsyncPlayer` replaces the current sound when it plays a new one.

In `dismiss()`, the stop call has to come before the early return. That early return fires when the context or dialog is null or the dialog is no longer showing. If the stop sat after it, a dialog closed some other way would leave the sound running. The null check covers a dialog that never played anything. A test should check that dismissing after `playSound()` stops playback, including when the dialog has already been hidden.